The playback-speed list in the player settings, along with the other settings adapters and the live player screen, refers to the player control view through an opaque class named w_2 and opaque fields such as u and r0_3. That makes the code hard to read and maintain. They should use the proper Media3 PlayerControlView type with meaningful member names, and speed selection should behave exactly as it does now.

In RowClickListener's mode 0, the handler casts speedAdapter.controlViewOrTvBox to w_2. If the tapped position differs from selectedOrSize, it calls the static w_2.b with the matching entry from the float array. In every case it then dismisses controlView.u. Nothing is broken; the problem is naming. The control view now lives as androidx.media3.ui.PlayerControlView, its settings popup is exposed as settingsWindow, and the player field is exposed as player. So here I swap the D1.w_2 import for PlayerControlView, change the cast and static call, and dismiss settingsWindow instead of u. The logic stays the same: no speed change when the current index is reselected, dismiss always runs, and the float array must be at least as long as the labels.

I also rename the type in the code that shares this object, so the casts stay consistent. That covers OptionPosterAdapter's constructor and onCreateViewHolder, PlayerSettingViewHolder, MultiListAdapter (whose shouldShowSetting reads player), and PlayerLiveActivity's controller field. A test should pin down that picking a different speed applies the speed through PlayerControlView.b, that reselecting the current speed does not, and that the popup closes in both cases.